The code behind the sweep generator screen is full of explicit casts of the fragment's binding to SweepGeneratorBinding. This happens in the animator listener that locks and unlocks the sweep settings, and in the click listener for waveform and play. The casts add noise, hide the real type, and fail only at runtime if the binding is ever wrong. I want these sites to use the binding directly, with no casts, and no change in behaviour.

Right now the animator listener enables startFrequencyButton, endFrequencyButton, durationButton and repeatSwitch in onAnimationEnd and disables them in onAnimationStart. That stops the settings from changing mid-sweep. Each access goes through ((SweepGeneratorBinding)this.fragment.binding). SweepActionListener does the same cast when it updates waveFormImage, waveFormText and playButton. The casts only make sense if the binding field on SweepGeneratorFragment is declared as something more general than SweepGeneratorBinding. Probably the other choice is to keep the casts, or to wrap them in a helper. But the cleaner fix is for the fragment's field to carry the concrete type. That lets the compiler check every access, and the casts and the SweepGeneratorBinding imports can then go.

So the listeners just dereference this.fragment.binding and call the same setEnabled, setImageDrawable, setText and setImageResource as before. I still need to look at SweepGeneratorFragment and make sure the binding field really has that type. I should also check for any other users of the field that still cast it. If the fragment already declares it concretely, these edits are purely cosmetic. One edge case is a null binding after the view is destroyed. The cast never guarded against that, so behaviour there is the same either way. A test should pin down that starting the animator disables all four controls and ending it enables them again. It should also check that the waveform button still cycles through sine, square and sawtooth, with matching images and text.